The Plan screen's setup code still builds a params map holding clinic_schema and the user id that nothing ever reads, and getMD5 takes a roundabout path through a throwaway length variable and a reassignment. We want this dead and indirect code gone so the activity is easier to read, with the WebView setup and the hash it produces unchanged.

In onCreate, Plan reads company_name and clinic_schema from preferences and computes idMD5 from the client id. It then fills a HashMap with clinic_schema and user_id, but nothing downstream reads that map. The map and the java.util.HashMap import can go. The preference reads and idMD5 stay, since the WebView setup probably uses them. getMD5 converts the digest to hex with BigInteger, then left-pads it with '0' until it reaches 32 characters. Along the way it stores 32 in a local named length, copies the builder back into hashword, and returns hashword.

I'll put the 32 directly in the loop condition and return r.toString(). The padding condition stays exactly the same. I considered String.format for the padding, but the existing loop is already correct, and keeping it avoids any change in output. The edge case to watch is a digest with leading zero bytes, where BigInteger drops those digits. A test should pin that down: getMD5 of an id whose hash starts with zeros still returns 32 lowercase hex characters that match a reference MD5.